getBlockedByPersonsIds in UsersRepository is supposed to tell which of the given people have blocked the user. Today it returns every passed ID plus every remote blocked ID, so callers treat everyone as blocked. It should return only the given IDs that appear on the remote blocked-by list.

Right now getBlockedByPersonsIds fetches the blocked-by list for userId from usersDataSource, treats a null result as empty, and then returns personsIds unioned with that list. A union always contains every ID the caller passed in, so the result says nothing about which of them actually blocked the user. It also pulls in unrelated blocked IDs the caller never asked about. The intent, and the name, call for a filter: keep only the requested IDs that are on the remote list. So I switch union to intersect, which still returns a Set, and correct the KDoc to say the same.

I keep the null-to-empty handling. With intersect, a null or empty remote list now yields an empty set instead of echoing personsIds back. Duplicates in personsIds collapse into one entry. Callers that probably relied on the inflated result, such as filtering people out of a list, still need a look. A test should cover partial overlap, no overlap, a null remote list, and remote IDs missing from personsIds.